The month bar chart does not always look right right after it switches between selected and unselected. Its bar margin and fill colour are only set partway through drawing each bar, so earlier parts of that bar's drawing can use the previous state's values. Every bar in a draw, including the first, should use the margin and colour for the chart's current selection state.

Right now, inside the loop over series.get(0), each bar sets itemMargin and barPaint's colour from isSelected. The selected path sets the margin to ScreenHelper.getScaled(8) before drawing the rounded background and the colour to 0xFF9ABF58 after it. The unselected path sets the margin to 15 or 20 scaled units, depending on orientation, and the colour to 0xFF8AB781. Both are fields that persist between draws. isSelected probably describes the whole chart, not one bar, because it drives these shared fields. So this is really one decision per draw. Making it per bar has two costs. Any code earlier in the loop body that reads itemMargin or barPaint probably sees the last draw's values on the first bar. And if the loop ends early or the series is empty, the fields stay in the old state.

I'll make that decision once, after calculateBarHeights and before x = startX. The loop's selected branch then only draws the background rect, and that rect still uses itemMargin, which is now set up front. The values stay the same. Only the point where they are set moves. The zero-value path should still get the correct margin and colour for its background, value text and caption. A test should draw the chart selected, then unselected, then selected again, and check that every bar's rectangle width and fill colour match the current state, including the first bar and zero-value bars.